The detail screens still use bare numbers where the platform gives named constants. ArticleDetailActivity checks the SDK level against a raw 21 and builds layout params from -1 and -2. The gallery screen compares the pager scroll state to 1. Readers have to know or look up what each number means. I want these checks to read by their meaning, with no change in behaviour, so the code is easier to follow and review.

In ArticleDetailActivity the WebView setup turns on mixed-content compatibility mode only when Build.VERSION.SDK_INT >= 21. The video block inflates news_detail_video and gives it ViewGroup.LayoutParams(-1, -2) before adding it to llContent. Both work, but nothing says that 21 is Lollipop, or that -1 and -2 mean match-parent width and wrap-content height. I'll swap in Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants are those same values, so the >= comparison and the resulting layout stay the same. Keeping the numbers and adding comments would be the other option, but a comment can drift away from the code and a named constant can't.

GalleryDetailActivity has the same pattern. onPageScrollStateChanged sets isDragPage from state == 1, with a comment explaining that this is dragging. Using ViewPager.SCROLL_STATE_DRAGGING makes that comment redundant, so I'll trim it to the part about settling and idle. I'd probably still grep for other bare SDK levels or layout-param numbers. Because the values don't change, the only test worth having is that the WebView still loads mixed content on Lollipop and above, and that the video view still fills the width.